DateFormats has some small bits of clutter. patternFor stores its result in a temporary before returning it. formatWithConfigPattern declares a local it never uses. formatMedium wraps the formatter in redundant parentheses with stray spacing. The wanted outcome is cleaner code with no change to any formatting behaviour.

This is a behaviour-neutral tidy-up of DateFormats, done alongside similar cleanups elsewhere. patternFor looks up the DateFormatEntry by id and falls back to DD_MM_YY_PATTERN when there is none. It assigns that to a local only to return it, so I return the conditional expression directly. formatWithConfigPattern declares a final emptyPattern string that nothing reads, so it goes. The method still builds a SimpleDateFormat from POGSettings.dateFormat(). formatMedium has an extra pair of parentheses and a space before .format, which I drop.

I'm not touching the null handling or the fallback pattern. I'm also not reworking the repeated SimpleDateFormat construction into a cached formatter, because that would change threading characteristics and go beyond a cleanup. Existing tests, if there are any, should still show that patternFor returns DD_MM_YY_PATTERN for an unknown id and the entry's pattern for a known one. They should also show that formatMedium output is unchanged.